After a user logs out and logs in as someone else, liking a picture, posting a comment or deleting a comment in the square still sends the previous account's token, uid and nickname, until the app is restarted. These actions should always go out under the account that is logged in at that moment. Otherwise likes and comments land on the wrong user, or requests fail.

SquareOperationUtil reads token, uid and nickName from UserInfoBean.getUserInfo(MyApplication.instance) once, in its constructor. Its own comment says a shared instance keeps them, so a later login change is not seen. sendSupport, sendComment and delComment then build their request maps from those stale fields. RequestCommentOperation has the same problem: getInstance() returns the first instance, whose fields were filled once by getToken(). So I am fixing both.

I could make callers create a new instance after login, or drop the fields and call UserInfoBean directly inside each request. But the shared instance is probably held in more places than I want to chase. Changing each map.put also touches more code than needed. A small private refreshUser() that rereads all three fields, called at the top of each of the three request methods, keeps the fields and the rest of each method as they are. In RequestCommentOperation, calling instance.getToken() inside getInstance() does the same for its user fields. I also update both constructor comments to match. Any other request methods in these classes would need the same call, so I still need to check for them. A test should log in as one user, get the shared instance, switch the login, and then check that each request carries the new uid and token.